The discount presenter, and several other presenters next to it, are hard to read and maintain. They extend a base class with an unclear name and get the view through a one-letter call. They use a scheduler type and stream operators with names like `a` and `b`, and they check errors against an unclear exception type whose code sits behind `a()`. Imports also point at old package locations. I want these presenters written against the real presenter base, the RxJava scheduler and operators, and the JSON-RPC error type, with current package paths and API names. The existing discount flows and error codes must keep working.

Today `DiscountPresenterImpl` extends `com.a.a.a.b_2<DiscountMvpView>` and reaches the view with `g()`. It holds an `rx.h_2` as its scheduler and checks failures with `instanceof com.b.a.a_2`, switching on `apiError.a()`. The stream chains in `confirmDiscount` and `cancelDiscount` are built from `.a(...)` and `.b(...)` calls whose meaning depends on the argument type. That makes the flow almost impossible to follow. What they mean: `.a(func)` is a flatMap, `.a(scheduler)` is observeOn, `.a(action)` before the hide step is doOnSubscribe, `.b(action)` is doAfterTerminate, and the final `.b(subscriber)` or three-argument `.a(...)` is subscribe. I will rewrite them with those names so each chain reads as start call, flatMap steps, observeOn, show progress, hide progress, subscribe.

The base class becomes Mosby's `MvpBasePresenter`, so `g()` becomes `getView()` throughout. The scheduler becomes `rx.Scheduler`. The error type becomes `JSONRPC2Error` with `getCode()`. The same switch on -3 and 8 for network errors stays in both `handleError` and `handleCheckoutError`. The fallbacks stay as they are: 3 for the generic path and 6 for checkout. The NoCard, SmsCode and Calc presenters get the same treatment in step. NoCard also maps its second error type to `JSONRPC2SessionException`. I prefer real names over keeping the odd names with comments, because the comments already drift. The SmsCode doc still mentions `g()`.

The collaborator APIs move as well. `AccountStore` now lives under `user`, `BillingApi` under `purchase`, and `LocalDatabase` under `prefs`, so the imports follow. On those types the methods this presenter calls carry different names. `startDiscount(id)` becomes `cancelPurchase(id)` and `startCancel()` becomes `markPurchaseFinished()`. On `Product`, `getDiscountedPrice()` becomes `getDiscountRate()`, and on `AccountStore`, `getMode()` becomes `getState()`. The reset after generic and checkout errors changes from the synchronous `getSession().reset()` to `convertTestPurchases()`. That call returns a stream, so it needs an explicit `.subscribe()` or nothing runs. It is fire-and-forget, with no scheduler and no error handler. I should probably check that it can't throw unhandled on failure.

Injection changes too. The constructor calls `component.injectDiscountPresenter(this)` instead of the overloaded `inject`, matching `injectSmsCodePresenter` elsewhere. `BonusComponent` has to declare that method and route it to `init`; I still need to look at the component and its generated wiring. `init` keeps its contract. It casts the injected `Card` to `DiscountCard`, where a null passes and a wrong type throws. It sets `isEnabled` to true only when the state equals 1.

Edge cases to keep intact. `loadPrices` does nothing when no view is attached or the card is null. Both error handlers drop errors silently with no view attached. `confirmDiscount` and `cancelDiscount` start nothing without a view. The cancel path still subscribes with `ShowCheckoutResultAction`, `HandleErrorAction` and `NoopAction`. Progress should still hide after either termination, because `doAfterTerminate` fires on both success and error.

Tests should pin down several things. First, a non-`JSONRPC2Error` failure emits 3 from `handleError` and 6 from `handleCheckoutError`, and in both cases subscribes to `convertTestPurchases`. Codes -3 and 8 take the network-error path. Second, `loadPrices` passes price, discount rate and the card's discount to `showPrices`, and skips the call for a null card or a detached view. Third, `isEnabled` is true only for state 1. Finally, each chain calls the expected billing method with `params.getId()`, and show and hide progress run around it on the test scheduler.